The award list screen is still wired to the old festival award fragment and to the `FestivalSession` model in the `com.drarevel.rest.model.mmdb` package. The festival models have moved to the `com.meituan.movie.model.dao` package, and the list fragment is now `MovieAwardListFragment`. The activity should host that fragment and use the moved session model, so that switching sessions from the scroll menu still reloads the list.

Right now `MovieAwardListActivity` reads `festivalId` and `sessionId` from its arguments and builds a `FestivalAwardFragment` from them. It keeps that fragment in a public field and imports `FestivalSession` from the rest model package. When the scroll menu reports a new session, it saves the fragment's current `sessionId` and sets the new one, then calls `resetAndReload()`. If that returns false, it puts the old id back. The rest of the screen is moving: `MovieAwardListFragment` now uses the dao versions of `FestivalInfo`, `FestivalSession` and `FestivalAward`, and it calls `mActivity.showSessions(...)` with the session list and the selected index. The activity has to match those names, or the two stop compiling against each other.

So I swap the import to `com.meituan.movie.model.dao.FestivalSession`, change the field type, and build the fragment through `MovieAwardListFragment.newInstance(festivalId, sessionId)`. The reload call becomes `refreshSession()`, and I keep the save-and-restore of `sessionId` around it. That way a rejected switch still leaves the old session in place. I still need to check that the activity's session-list method is actually named `showSessions`, since the fragment now calls it that way. A test should check that picking a session updates `sessionId` when `refreshSession()` succeeds. It should also check that the original id comes back when it returns false.